Several package-level helpers on Diagram have names that don't say what they do. substitutionsOf reads like a query but returns a rebuilt diagram. upperFunctions and lowerFunctions imply an ordering that doesn't exist. countWith hides that it returns a maximum width. Callers such as IncrementalSolver and Operator are hard to read because of this. The helpers should get names that describe their results, with no change in behaviour.

Each of these methods is a thin wrapper. substitutionsOf runs the substitutions visitor over the diagram and returns a new Diagram, which is really a rebuild, not a list of substitutions. upperFunctions collects function symbols through openFunctions, and judging by the name these are probably the symbols appearing as arguments. lowerFunctions goes through branchFunctions. The comment on that visitor says a quantified node contributes the function symbols of both of its range bounds, so "lower" is misleading and "branch" doesn't fit either. countWith builds a WidthCalculator from a BoundsVisitor and returns getWidth, and maxSize in IncrementalSolver treats that value as a maximum. I'm renaming them to rebuild, argumentFunctions, rangeFunctions and maxWidth, and renaming the private visitor to rangeBoundFunctions so the field and its accessor match. Adding documentation alone was an option, but the bad names would still show up at every call site, such as freeVars.addAll(term.upperFunctions()).

These methods are package-private, so the blast radius is small. I need to update the call sites: IncrementalSolver uses substitutionsOf, upperFunctions, lowerFunctions and countWith, and Operator uses substitutionsOf in its fold path. I'll grep the package for any other callers. No logic changes, so the existing solver and folding tests should pass as they are. A test only needs to confirm that rebuild, argumentFunctions, rangeFunctions and maxWidth return what the old methods returned.